When the map properties node leaves composition or is cleared, it detaches the map from the map status state. The camera change and camera idle listeners it installed on the NaverMap stay attached, though. They keep firing afterward, writing moving and rawCameraPosition into a state that no longer owns the map, and they hold a reference to the node. Once the node is removed or cleared, these listeners should stop receiving camera events.

Today the init block registers two anonymous lambdas, one through addOnCameraChangeListener and one through addOnCameraIdleListener. The change listener sets mapStatusState.moving to true. The idle listener sets moving to false and copies map.cameraPosition into rawCameraPosition. Both onRemoved and onCleared only set mapStatusState.map to null. Nothing unregisters the listeners, and since they were passed as inline lambdas, there is no reference left to hand to a remove call. So after the node goes away, camera movement still mutates whatever state the node last held, and the map keeps the node reachable.

I plan to store each listener in a private val, typed as NaverMap.OnCameraChangeListener and NaverMap.OnCameraIdleListener. I assign them in init and register those same instances, so removeOnCameraChangeListener and removeOnCameraIdleListener can take the exact objects later. I call the removals in both onRemoved and onCleared because either path can end the node's life. If both run, the second removal is probably harmless, but that is worth confirming. I leave the map click listener as it is. A test should check that after onRemoved or onCleared, a camera change or idle event no longer updates moving or rawCameraPosition on the old state.